The server-side client manager and client proxy must work with the shared client message pre-queue handler in the common dataprocessing package. That handler puts messages on a queue before delivery, calls back into a proxy to hand them over, and needs a server-wide setting telling it whether this is a normal run.

Today `ClientManager` hands a disconnecting client to `preQueueHandler.removeClient(client)`. `ClientProxy.dispatchMessage` calls `preQueueHandler.handleMessage(...)`, and `queueMessage` is package-private. The pre-queue handler I am wiring in is `ClientMessagePreQueueHandler` from `com.pritalia.j2db.dataprocessing`. It names these operations `removeProxy` and `enqueue`. Because it sits outside the server package, it cannot reach the package-private `queueMessage` when it delivers a message to the proxy. So both server classes import that handler. The manager now calls `removeProxy` on disconnect, the proxy calls `enqueue`, and `queueMessage` becomes public. Its body stays the same: it adds to `messageQueue` and refreshes the client.

The handler also reads a run-mode switch. I am adding a public static int `controlFlag` on `ClientManager`, next to the existing static `loopFlag`, with 0 meaning the normal run. Other values are probably meant for special handling, but that depends on how the handler reads the flag, and I still need to check it. A test should confirm three things: with the flag at 0, a dispatched message ends up in the proxy's queue; removing a client goes through `removeProxy`; and nothing is delivered to a removed proxy.